The check on the `dorrifen.server.url` system property, which points the app at another server, is copied inline wherever a URL is built: the OSRM base, the API base, and several config requests. The override should be decided in one place so it behaves the same everywhere.

Today `getBaseOSRMUrl` and `getBaseUrl` each read `dorrifen.server.url` twice, once to test it and once to use it. If it is set, they append a path; if not, they return a hard-coded URL. The i18n, home-config and brand-config request classes repeat the same pattern. I want one public static helper in `NetworkConstants` that takes the override path and the coded URL. It reads the property once and concatenates. It is public so the request classes in the volley package can call it.

I keep reading the property on each call rather than caching it in a static field. That matches what the code does now and lets a test set or clear the property at runtime. The helper must not interpret the strings. Placeholders like `%s`, `%1$s` and `%2$s` have to pass through untouched for the later `String.format` calls. The brand-config request's two branches use different placeholder styles, and I leave that as it is. A test should check both branches and confirm that the placeholders survive unchanged.